The weibo detail page (the one showing a weibo's HTML above its comments and forwards tabs) loads its HTML in the background, but that loader still uses the old detail-loading call and the old names for the item's parameter and the returned page. It needs to load and render through the same detail-page path the rest of the page now uses. Otherwise the weibo's text does not appear, refreshing does not re-render it, and the error-and-retry flow does not work.

Right now HtmlLoadRunnable shows the loading state and calls AlertUtil.loadDetail with the action item's zid, actionId and param, plus fixed arguments (an empty string before param, then 1, 0, two empty strings, 200, the item and true). It stores the result through setDetailResult. If the status is not a success, it posts an HtmlResultRunnable with that status and returns. Otherwise it renders content.html, clears loading and dismisses the progress dialog. The rebuilt WeiboDetailPageView and its test now go through AlertUtil.loadDetailPage, pass item.actionParam, and expect the result's HTML under detail. So this runnable is probably the piece still on the old names. I'll switch it to loadDetailPage with the same argument order and fixed values, pass actionParam, and render detail.html. I won't add a separate adapter or keep a call to the old loader, because one loading path for every detail page is simpler.

The failure branch stays as it is: the status check comes before detail is read, which matters if a failed result carries no detail. I still need to check that other callers of the old loader, or of param and content, are updated too. The test should pin that the weibo's HTML ("First boats on the lake") is shown, and that a refresh re-renders it with the read count raised by one. A failing item (ItemID=32) should end in the retry prompt rather than a render.